The generated DI factories that build CreatePCOSReminderUseCase, along with the presenter factories that depend on it, refer to their factory, provider and null-check helpers through unclear short names such as d_2, j_2 and i_2.f, imported from packages like yh0 and ah0. This makes them hard to read, and it ties them to whichever package happens to carry those names. They should use the standard Dagger runtime types instead, so they stay readable and consistent with normal Dagger-generated code.

The factory currently implements d_2<CreatePCOSReminderUseCase> and holds its ReminderRepository dependency as a j_2 field. Its static provideCache method delegates to BraviVanModule.createPcosReminderUseCase and wraps the result in i_2.f. From how they are used, d_2 plays the role of Dagger's Factory, j_2 the role of Provider, and i_2.f the null check Dagger applies to @Provides results. The names themselves are unclear, and the sibling factories import them from different packages: yh0 in some, ah0 in ModuleProvideFactory. That inconsistency is another reason to drop them. I'm switching the imports to dagger.internal.Factory, Provider and Preconditions, and calling Preconditions.checkNotNullFromProvides, which fails when the module returns null.

The field, the constructor and the create signature all change type together. The behaviour of provideCache stays as it is. I'm not writing a thin adapter around the old names, because that would keep the obscure types alive. The same rewrite has already gone through ProvidedObjectFactory, ModuleProvideFactory, and the presenter factories that take a Provider<CreatePCOSReminderUseCase>, and their callers still need a check that they pass compatible providers. A test should pin down that provideCache returns the module's instance, and that it throws when the module yields null.